The Robolectric job tests still carry "Jobs N-M" numbers in their class Javadoc, and some carry them in section comments as well. In PaperJobsTest these read "Jobs 75-79" and "job 77: download / print a paper". The numbers point to an outside job list that a reader of the tests cannot see, and they drift whenever tests are regrouped. In PaperJobsTest one header even mixes several numbers ("job 75 (+ 76 entry, 77)"). The comments should describe only what each class or section covers, in words, so the tests read on their own. Test behaviour should not change.

Right now PaperJobsTest opens with a Javadoc that says "Jobs 75-79" in front of a plain description: browse / filter, open and take, download, my papers, analysis. Its section separators also start with job numbers, for example "job 76: take a paper as an exam", "job 78: my papers" and "job 79: paper analysis". The tab section has the messiest one, "job 75 (+ 76 entry, 77)". The descriptive text is already good. The trouble is the number prefix. It refers to a numbering that is not defined anywhere in the tests, and a section can touch more than one job, so the number misleads more than it helps.

I keep the separators and their descriptions and drop only the numbers. The file is long and the separators still help split it into parts: the 真题试卷 tab, download / print a paper, take a paper as an exam, my papers, paper analysis. Some sibling test classes handle this differently. In TrainJobsTest the separators are nothing but "---- job 20 ----", so once the number goes there is nothing left, and I delete them. DictationJobsTest and EnglishJobsTest have bare "// Job 48" style markers that carry no meaning, and those go too. I apply the same rule across all the job test classes, AiJobsTest, EbookJobsTest, HomeworkJobsTest, VipJobsTest and SchoolJobsTest among them. Each class Javadoc keeps its wording, with the first letter capitalised once the prefix is gone. The Javadoc on the special-modules test in EnglishJobsTest, "Jobs 35-37 and 39", becomes just its description. Other test files probably carry the same numbering, so I still need to search the project for "Job" in comments.

This change touches comments only. No code, names or assertions change, so there is nothing new to test. The existing suite should still compile and pass exactly as it does now, and running it confirms I left no stray comment inside an expression or string.